The command classes each build their result broadcast with long intent-extra key names typed out as raw strings, repeated in every class. Receivers have no shared definition to read the extras by, and a typo in any one class would quietly break that result. The keys should come from one shared definition that senders and receivers both use, with no change to what a receiver gets.

Today, when a Status read is not a default request, the class builds an intent on broadcastActionString and puts four extras under literal keys such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE": the type STATUS, correct set to true, the result bytes, and SET_OPERATION set to false. EddystoneUid, EddystoneUrl, AdvSettings, AdvRspTypes and Temperature repeat the same four strings. Nothing ties them together, so a receiver has to copy the same text again. The key prefix also does not match the sdk package, and it is unclear why.

I am moving every sender to the BroadcastIntentKey constants (INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE, SET_OPERATION). That matches how BroadcastIntentType already supplies the values. Keeping the literals and just tidying them would leave the duplication in place. The risk is the constants' values. If they differ from the old literals, any receiver still reading by the old strings stops getting extras. So I need to check their values and find every receiver, and the remaining command classes need the same change. The logic stays the same: the default-request skip, the sendBroadcast call, and the extra values. A test should send a Status read and check that all four extras can be read through the constants with the expected values. It should also check that a default request sends no broadcast.